When the user leaves the sign-in map screen and comes back, the shown position and distance stay frozen at where the device was before. If the device has moved meanwhile, the second sign-in records a stale location and distance. On return, the screen should follow the device's current position again.

Today onResume clears space, calls decide(), shows the loading dialog and fetches the sign time window through GetSignTimeSpace. It never restarts location tracking. Per the comment I'm writing, onPause stops the location updates. So after a round trip to another activity, the current latitude, longitude and tv_juli distance keep the values from before the pause, and the submitted sign carries them. The fix is to call the existing locate() again from onResume. I'd rather do that than start tracking once in onCreate and never stop it, because onPause stopping updates is still the right behaviour. The permission may have been refused or revoked, so I only call locate() when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted. That means importing PackageManager and ContextCompat. It still needs a look whether locate() behaves well when called again while a request might already be registered.

The sign-in test should capture the first distance and move the device to 39.9410, 116.4336 before resuming the screen. It should then assert that tv_juli changes. It should also check that the second sign's CurrentLat, CurrentLng and Distance match the new position and the shown digits.